The khatm tab cannot be put on screen yet. Its route dispatcher cannot be hosted as it stands, the reader callback takes a plain string where the reader opens by a target, and the single-khatm page and the new-khatm page both sit under an empty verb, so no real route reaches them. It also refers to personal-khatm pages that do not exist yet. I want a working khatm tab: a signed-out user is sent to the account settings, and a signed-in user sees their groups with their khatms, can open a group, and can go back.

Right now KhatmTabContent declares itself as implementing a composable extension function type on AnimatedContentScope and overrides invoke. I don't want to rely on a class implementing a composable function type; a plain class with a composable operator invoke taking the scope and the page list is simpler. The host calls it explicitly from inside AnimatedContent with `this`. onRead is typed (String) -> Unit, but the tab's host hands over an opener that takes a Target, so the parameter becomes (Target) -> Unit. KhatmPage then has to accept that type, which I still need to check.

The route table is the real bug. The verb is the text before the first colon, so it is empty only for an empty route or one that starts with a colon. Two branches both match "", so the second, KhatmPage, can never run, and NewKhatmPage is only reached by a malformed route. I'm giving them the verbs "new-khatm" and "khatm". The pages that push these routes probably already use those names, but I need to check GroupPage and the others that call go so the strings match.

The personal-khatm branches refer to NewPersonalPage, PersonalPage, PersonalForm and an all() lookup, none of which are written yet. I could write stubs, but half-built pages would be worse than none. So I'm commenting those branches out with a note. Any "new-personal", "personal" or "edit-personal" route then falls through to the else branch and shows the list. That means a stray personal route leaves the user on the list page instead of crashing, and back still pops it, because the back action only drops the top route while the stack has more than one.

Outside this class I need a host composable for the tab. It keeps the route stack saveable with "list" at the bottom, wires a BackHandler, points sign-in at "settings:account" through Notices.actionReq, and applies pending navigation requests. That last part needs resetKhatmRequest to change from private to internal. A test should pin down the signed-out path, where tapping ksignbtn sets Notices.actionReq to "settings:account". It should also cover the signed-in path: after creating a group and a khatm, the list shows kk:<khatm>, tapping kg:<group> opens the group with its khatms and the right ktitle, and kback returns to the list.